On the Flutter offer wall channel, "init" and "show" never send a reply to Dart, and unknown method names get no answer at all. The Dart awaits on these calls never complete. Every call should be answered: null on success for init and show, and "not implemented" for unknown methods.

Right now onMethodCall checks "init", "show" and "getPlatformVersion" as three separate if blocks. Only getPlatformVersion calls result.success. The init branch calls OfferWall.start and the show branch calls OfferWall.show, and then both fall through without touching result. A method name that matches none of the three returns silently. Because Dart waits on the reply, those futures hang. The existing comment even says only one branch replies. I'll have each branch reply and return early, and end with result.notImplemented() so unknown names get the standard answer. Returning early also keeps anything from being answered twice.

The tests and the example currently pass a lambda as the handler. That only works while success is the sole method they implement, so both need a full Result implementation with success and notImplemented. The tests should check that init and show each record a null reply, including init while the plugin is detached and passes a null activity. They should also check that getPlatformVersion returns the release string and that an unknown name like "close" records "not implemented".